Several places in the sticker text view and the template and opus screens copy a value into a local variable only to use it once, or shadow a property with a same-named local. This clutter makes the code harder to read. Clean it up without changing behaviour.

In StickerTextView.drawText the function begins by redeclaring mText, mPaint and mStrokePaint as locals with the same names as the properties. mText is even declared as a var. This shadowing hides whether the later drawing code touches the field or a copy, and readers have to check. In setSelfPivot, mpx holds pivotX only so that sx can be computed from it on the next line. I can drop both. drawText then uses the properties directly, and sx starts as pivotX + lessX.

The catch in drawText is that mText is declared var locally. If the body reassigns mText, for example to wrap or trim it, removing the local would make that assignment write the property instead. I need to check the rest of the function for such writes before deleting it. Reading the properties straight also assumes nothing changes them while drawing runs, which should hold on the UI thread. The same inlining applies in TemplateEditFra for imgScale and in OpusPreviewFra for douyinVideoInfoVo, data and context. I inline each of those once. No test is required beyond confirming the text still draws as before.